The Robolectric test helper can't yet drive the Income and Profile screens. Tests need a way to tap a profile menu row by its visible label. Images loaded through Picasso also need to work in tests, as they do in the real app. Without both, the profile and income jobs can't be tested end to end from the app's start.

The Host helper can already find a view by its text through viewWithText, and it has settle and texts. But the text in a profile menu item usually sits in a TextView that is not clickable itself. The click listener is on a row further up. Calling performClick on the TextView would do nothing. So I'll walk up the parent chain while the view isn't clickable and its parent is a View, then click and settle. If no view has the text, the assertion should list what is on screen so failures are easy to read.

The other gap is content providers. Robolectric doesn't create the manifest's providers the way Android does at app start. Picasso probably relies on one to get its context. So I'll read the declared providers from the PackageManager with GET_PROVIDERS and set each up with Robolectric.setupContentProvider, using its class name and authority. If the list is null, I return early. Reflection errors get wrapped in IllegalStateException. Tests call this before signing in, and the new profile tests should confirm that menu items open their screens.